On the scan-elector screen, scanning an elector's EPIC barcode or typing an EPIC number into the EPIC box searches electors by name, not by EPIC. A real EPIC number therefore finds nobody, or the wrong person. These lookups, the name search, and the verified-electors list also keep reacting after the officer has left the screen. Later database changes can then fire results, dialogs or navigation on a screen that is gone. Scan and EPIC search should find the elector with that EPIC number. All these results should stop once their screen is closed.

Both the barcode path in onActivityResult (request code 100) and the EPIC search button call electorsViewModel.getElectorByName with the value plus a trailing "%". That is a name-prefix match, so an EPIC string is compared against elector names and almost never hits. Only the name search box actually wants that prefix pattern. I'll switch the scan and EPIC paths to an EPIC lookup on the view model, getElectorByEpic, passing the raw value with no wildcard. I still need to check the DAO query behind it and confirm that it matches the EPIC column exactly. The typed value is still trimmed. The scanned value is passed as it arrives, as it is now. The name search keeps its "%" suffix.

The second problem is the lifecycle owner. Every observe call passes getActivity(), so each search adds another observer that lives as long as HomeActivity. Repeated searches pile up observers. Any later write to the electors table re-runs old onChanged callbacks against a fragment that may be off screen. Using getViewLifecycleOwner() ties each observer to the fragment's view, so it is removed when the screen is left. I'm not scoping to the fragment itself, because the fragment can outlive its view on the back stack. VerifiedElectorsListFragment has the same getActivity() observer on getAllVerifiedElectorList, and its comment describes exactly that behaviour, so it gets the same change. One edge case: getViewLifecycleOwner() throws if the view doesn't exist. That could probably matter in onActivityResult, so I want to confirm the view is alive when the scanner returns.

Tests should pin down the following. Scanning or entering an EPIC from the seed finds that elector. An EPIC is not treated as a name. Name search still matches by prefix. After navigating away, a database change does not trigger the old callbacks.